When I delete my delivery address and no address is left, the app shows "An unexpected error occurred." Having no stored address is a normal state, not a failure. The list should simply go empty, with no delivery address set and no error message.

The current-address state in CurrentAddressViewModel reads the address stream through extractData with errorManager as the escalator. Every error from that stream therefore reaches the user, including the one that probably comes back once the last address is gone. That is the 78001 "no stored address" case, which handleError already treats as no error to show. The generic "An unexpected error occurred." message probably comes from this direct escalation. I'll give extractData an escalator that delegates to errorManager but routes escalate through handleError. That way the no-address case is absorbed in one place and other errors still surface as before. Changing the stream or errorManager itself would affect every other caller.

The existing deleteTheDeliveryAddress test already checks that "Maison" leaves the list and current() becomes null. I'll extend it to assert that the unexpected-error text does not appear within 3000 ms. The comment should also say that having no address left is not an error.